The shadow styleable alias in AppHelper points at the LptButtonShadow attribute group, which is no longer the right one. Shadow attributes now belong to the LptButton styleable. The alias should resolve to that group so views using the shadow attributes still find them.

Right now AppHelper exposes SHADOW_STYLEABLE as R.styleable.LptButtonShadow. The shadow attributes appear to be moving into the general LptButton declare-styleable, so LptButtonShadow probably goes away or stops holding the attributes callers expect. The fix is to point the constant at R.styleable.LptButton. I am keeping the alias name rather than having callers reference R.styleable.LptButton directly. That way every consumer of SHADOW_STYLEABLE picks up the new group without edits, in the same style as the neighbouring constants such as SCALE_STYLEABLE.

The catch is that obtainStyledAttributes callers index into the array with generated index constants. Any code still reading LptButtonShadow_* indices has to switch to the matching LptButton_* indices. Otherwise it reads the wrong slots, because index positions differ between groups. That code needs a look, along with the attrs XML. A test should inflate a button with shadow attributes set and check that the values it reads match what was declared.